The transaction-status dialog that the retailer payment screens show after a request completes sits in the shared app package under a long name, away from the retailer screens that use it. It should live with those retailer screens under a shorter name, with the same behaviour.

Right now this Bajaj Finance confirm screen imports ShowConfirmStatusDialog from com.bramerel.payism.app and implements its MakeDialogListener. When the call finishes, it puts RechargeStatus and ResponseResult into a bundle, creates the dialog and makes it non-cancelable, so the user can only leave through OnSuccessListener or OnFailureListener, and both return to RetailerMainActivity. I want the dialog class moved into the retailer package as ConfirmStatus. This activity is probably in that package already, so it needs no import. I only remove the old import and change the implemented listener type and the type I instantiate. The bundle keys, the non-cancelable setting and the callbacks stay as they are.

Every user of the old class has to change together, or the build breaks. That includes RetailerHotelsActivity, BusBookingMarkUpsActivity, PaysoLoanRePayActivity, BBPSBillConfirmPaymentActivity, PaytmWalletActivity and HotelBookingActivity. DistBuyKitsActivity is outside the retailer package, so it needs an explicit import of com.bramerel.payism.retailer.ConfirmStatus. I still need to search for any remaining references to ShowConfirmStatusDialog. A check should confirm that the project compiles, that the dialog still shows success and failure text from the bundle, and that both callbacks still close this screen.